Two UI tests each repeat the same long setup to reach the "connect this device" screen: the quick-connect test and the Wi-Fi provisioning test. That setup registers an offline M126, scans it from Home, names it for member row 1 and saves. The copies can drift apart. We want one shared step that both tests use, with the tests themselves behaving exactly as before.

Right now ManualConnectTest.manualScreen and WifiProvisioningTest.anOfflineDeviceGetsTheHomeWifiAndTheBoxAnswers each do the same work by hand. They add the device as an M126 and mark it offline with server.setDeviceState(sn, false, 90). They call NewEquipmentTest.scannedNew, tap row 1 of the members list and tap save. Then they wait for the next started intent, assert it targets AssociatedApparatusActivity and follow it. Both already reach into NewEquipmentTest for scannedNew and members, so that class is the natural home for the shared step. I'll add a static helper there that takes only the serial and returns the followed AssociatedApparatusActivity.

The helper keeps the class-name assertion, so a wrong next screen still fails in the helper and not later in the caller. Keeping it static matches scannedNew and members, so callers need no instance. After the switch, neither caller uses NewEquipmentActivity directly, so I drop that import from both. I'll leave the remaining imports, such as Intent, AssociatedApparatusActivity and R, alone; they look still in use but are worth a look.

No new assertions are needed. The proof is that both tests still pass unchanged: skip leads to ManualConnectActivity, and next_step leads to WifiActivity.